On the add/edit affair form, the first-child fields for both the husband and the wife do not work properly. Tapping the husband's first-child sex row does nothing. Names and birth dates typed into those fields are not what gets saved. When an existing record is opened for editing, those fields stay empty. The ethnicity pickers also rely on a list that may never get loaded. As a result, users can't record or correct children's details, and edits can silently lose data. The first-child name, sex and birth date should save exactly as entered and show again when the record is edited.

Right now the JSON built for saving puts znnamem1, znbirthm1, znnamew1 and znbirthw1 straight from the member fields. Those fields are only assigned when a record is loaded for editing. Whatever the user types into etZnnamem1 or etZnnamew1, or picks into tvZnbirthm1 or tvZnbirthw1, never reaches the payload. On a new record they are probably null or empty. On an edited record the old values are sent back regardless of changes. The edit-mode load does the mirror-image wrong: it fills many views, such as tvHcsm, but never pushes these four values into their views. So the user sees blank fields over data that will be silently re-saved.

The fix for these four fields is to read them from the views at save time and to set the views from the loaded values in the edit-mode UI update, next to tvHcsm, before the progress dialog is dismissed. The views become the single source of truth, which matches how tvSysj, tvMcyjsj and tvHcsm already work. The second-child fields (znnamem2 and so on) have the same pattern. I'm keeping this change to the first child, which is what the form exposes and is being fixed here. Those others still need a look.

For the husband's first-child sex, onClick has a case for ll_znsexw1 but none for ll_znsexm1, so that row is dead. The existing sex dialogs pass `this` plus a request-code constant, with the result handled in a shared callback. I could add another constant and another branch there. I prefer a small anonymous OnDialogItemClickListener with request code 0 that sets znsexm1, updates tvZnsexm1 and derives znsexm1Code as "081" for 男, otherwise "082". It keeps the logic local and doesn't grow the shared switch. I should confirm that "081"/"082" matches how znsexw1Code is mapped elsewhere. I also need to check that ll_znsexm1 actually has this activity registered as its click listener, and that tvZnsexm1 is bound, or the new case is never reached.

The ethnicity dialogs hand ssmzArray to ItemDialog, and only GetMz fills it. I'm starting GetMz and GetSf on background threads at the top of initData, before the edit/add branch, so the lists load in both modes. GetSf probably fills another picker's data in the same way. I still need to check what it populates and that nothing else already starts these tasks, so they don't run twice.

Because the load is asynchronous, a user can tap an ethnicity row before GetMz finishes. ItemDialog would then receive null and probably crash. I'm guarding dialogSelectNFMZ and dialogSelectNVMZ so they simply do nothing until ssmzArray is set. It isn't ideal feedback, but it's safe, and a second tap works once the list arrives. The loaders also race with the edit-mode fetch. That should be harmless as long as each only touches its own fields.

A test should cover five things. Open an existing record and assert the first-child name and birth-date views show the stored values. Change them and assert the saved JSON carries the new text, not the old values. On a new record, enter values and assert they appear in the payload. Tap the husband's first-child sex row, choose each option, and assert tvZnsexm1 and the 081/082 code. Finally, tapping an ethnicity row before the list loads must not crash, and after loading it must show the dialog.